The privacy consent gate component, GenComponentsS7PrivacyGateS7PrivacyGate, has no top-level component registration value of the kind the page classes are getting. Pages or the app that need to embed the full-screen consent gate, or list it in their components map, have nothing to reference. The gate should be registered like the pages so it can be created and used. Its setup, props, emits and styles should still come from the class's companion.

The gate class already defines its configuration in its companion object. That includes the components map typed as Map<String, CreateVueComponent>, and, going by the pattern the pages follow, inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and a static setup. What it lacks is a CreateVueComponent value that bundles all of that with a factory, so the runtime probably cannot mount it from a parent. I'll add a top-level GenComponentsS7PrivacyGateS7PrivacyGateClass that mirrors the page registrations being added alongside it. It builds VueComponentOptions from the companion fields, and its setup lambda casts props back to the gate type and delegates to the companion's setup.

There are two differences from the pages. The type is "component", not "page". The factory also calls the constructor with the instance only, because the gate extends VueComponent rather than Page. I don't pass the renderer through, which I believe matches the gate's constructor. That is worth confirming when it compiles. I need imports for SetupContext and VueComponentOptions. Afterwards, whichever parent page hosts the gate should put this value in its components map, and I still need to check where that is.

A test should confirm three things: the gate mounts through this registration, its setup runs, and "agree" still fires at most once per instance.